When a conversation has no messages and a search backdrop is available, the page places the backdrop and the empty message list side by side in the column, each with its own share of the height. The backdrop is left with only part of the space. While the conversation is empty, the backdrop should have all of that space.

In the conversation page's column, the backdrop is emitted with Modifier.weight(1f) whenever it exists and content.messages is empty. ConversationRows is emitted right after it, also with weight(1f), and that happens unconditionally. Two equal weights split the remaining height, so with an empty conversation the backdrop gets about half of it. The other half goes to a rows list that has nothing to draw. This split is the cause.

Giving the rows a smaller weight would still reserve dead space. So I make the two exclusive instead. I compute the shown backdrop once, using the same takeIf on an empty message list. If there is one, only SearchBackdrop takes the weighted slot. Otherwise ConversationRows does, with its existing modifiers. When backdrop is null, or once the first message arrives, the rows come back. AttachmentBar and PromptInput stay below in either case.

One thing still needs a look: whether ConversationRows holds state or side effects, such as scroll position or a collector, that should live even while the list is empty. A test should check that the rows are absent while the backdrop shows, and that they appear once a message exists.